The ad controller no longer builds. It refers to the main activity's old ad object, and its placement method passes a name that is not its parameter. Both ad entry points should compile again and reach the current ad object, with the placement method showing the requested placement.

Right now both showAd and showAdPlacement guard on MainActivity.adHelper and call into it. Elsewhere, SocialActions already reads MainActivity.adManager (its interstitialLoaded field), so the activity's ad object is probably now named adManager, and adHelper no longer resolves. showAdPlacement also has a separate bug: it calls showPlacement(placement), but its parameter is placementCode, so that identifier is undefined whatever the field is called.

I'll point both methods at adManager and keep the existing null guard, so calls made before the manager is set stay a quiet no-op. I'll pass placementCode straight through. I'll also check that adManager really exposes showAd and showPlacement(int) with those signatures. A test should check that showAdPlacement forwards the exact code it receives, and that both methods do nothing when adManager is null.